Several plug-in test classes carry their own private copy of the same polling helper. Each one waits up to 5 seconds for a condition, runs the main looper forward 100 ms per round, and sleeps briefly between rounds. The copies will drift apart. Some tests also need to wait for replies without moving the looper's clock, because advancing it can fire timers the test did not ask for, and there is no such option today. I want one shared wait used by every test class, with a clock-advancing mode and a clock-frozen mode. The existing tests must keep their current timing.

Right now the end-of-ride test has a private `waitUntil(Callable<Boolean>)`. It records a deadline 5 seconds ahead on `System.nanoTime()`. While the condition is false, it asserts "timed out" once the deadline passes, calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, and sleeps 10 ms. The unlocking and scan tests have the same method body. The sleep lets replies from the backend's worker threads arrive. The idle then runs whatever those replies posted to the main looper and also pushes its clock 100 ms per round.

That last part causes the problem. Advancing the clock is built into the only helper the tests have. Some waits depend on it, for example timers on the riding and unlocking pages and the payment polling. Other waits only want posted callbacks to run and should not trigger delayed work. The fix is a single shared class with two public entry points over one private loop that takes a step size and a sleep. The frozen variant idles with a 0 ms step and sleeps a bit longer. The advancing variant keeps exactly the old numbers: 100 ms step, 10 ms sleep, 5 s deadline, same "timed out" message.

In this test every wait goes to the advancing variant, not the frozen one. These waits were written against the old helper, and several of them need time to pass. The riding page has to answer its first `getOrderStatus`. The pay entrance has to reach `NormalPay` and later `FinishPay`. `queryPayStatus` has to be counted after payment. The back key has to settle on the home page. If any of these waited with a frozen clock, they could hang until the 5 s limit whenever the page reacts through a delayed message. Choosing the frozen variant for a given wait should be a later, case-by-case decision, not something to change while moving the code. Naming the advancing variant explicitly at each call site also makes the clock movement visible to the reader, which the old bare `waitUntil` hid.

Other parts of this file stay as they are. Explicit `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` and `(2, SECONDS)` calls remain, so `TimeUnit` and `ShadowLooper` are still imported. `Callable` is only used by the private helper, so its import goes. The `Thread.sleep(100)` after the riding page's first status check also stays. I'm also rewording the `ridingPage` javadoc to say it starts from the home page, which matches its first call, `activity.openPage(BikeHomeFragment.class, null)`.

The same change applies to the unlocking and scan tests. Both delete their private copy and import the advancing variant statically. The scan test then no longer needs `TimeUnit` or `Callable`. Any other test class with its own copy probably needs the same treatment, and I still need to search for those. The shared class should have a private constructor so nobody instantiates it.

For edge cases, the deadline is wall-clock time, so a slow machine fails at the same 5 s as before. Conditions that read possibly-null views, such as `payEntrance(page)` or `pageView(...)`, already guard against null inside the lambda, and the loop simply calls them again. A condition that throws still propagates, because the loop calls `condition.call()` directly.

The key thing to confirm is that this file and the other converted tests pass with no change in behaviour, since the advancing path uses the same numbers as the old helper. The frozen variant's use will come from the tests that adopt it. A clean check for it is a wait whose condition is met by a posted message while a delayed timer on the same looper does not fire.